The setup list adapter holds two integers per entry under the generic names "primary value" and "secondary value". In practice they are the number of mods a chassis has and, when there is just one, that mod's id. Callers such as the names list have to explain this in comments before they can use the values. The adapter should name these values for what they are, so that the click-handling code reads plainly and is harder to misuse. Behaviour must not change.

Right now SetupListAdapter stores each row as a SetupEntry with an id, a name, and two ints called primaryValue and secondaryValue. addEntry passes them through, and the adapter offers getPrimaryValue(position) and getSecondaryValue(position). In ListNamesActivity.onListItemClick, a primary value of exactly 1 opens MainActivity with the secondary value as EXTRA_MODID. Any other value opens ListModsActivity with EXTRA_NAMEID. The only thing that explains what the numbers mean is a comment in that activity, which is the real problem: the meaning lives far from the data.

I'm choosing a plain rename over adding new structure. The first value becomes modCount and the second becomes modId, in the field names, the SetupEntry constructor parameters, the addEntry parameters, and both the entry getters and the adapter getters. A wrapper type or a "single mod id" accessor is possible, but it would be more design than this needs. Names alone let the condition read as "one mod, go straight to it". The id, name and position-based lookup stay as they are.

Everything that calls the old getters has to move together. ListNamesActivity switches to getModCount and getModId, and its comment gets reworded in terms of a chassis with one mod. Whatever populates the adapter through addEntry keeps the same argument order, but I still need to check each caller and confirm it really passes the count first and the id second. The == 1 test and the extras stay the same. A test should confirm that an entry with a count of 1 launches MainActivity with that id, and that other counts launch ListModsActivity.